The tick radio button animates to the wrong colour. When it becomes checked, the ring fills in with the unchecked colour, and at rest it starts out in the checked colour. The fill should move from the off colour to the on colour as the check animation runs, so the button's colour matches its state.

In TickRadioButton the paint colour comes from ColorUtils.blendARGB(onColor, offColor, p1). blendARGB returns its first argument at ratio 0 and its second at ratio 1. So at p1 = 0, where the ring has its thinnest stroke of size/12, the paint is onColor, and at p1 = 1, where the stroke covers the whole disc, it is offColor. The comment above it states this backward mapping, so the comment and the code agree with each other and are both wrong about what the button should look like. The fully filled disc is the checked look, and it should be onColor.

The fix is to swap the two colour arguments and correct the comment. I keep the direction of p1 as it is, since the stroke, the radius and the icon growth already treat p1 = 1 as the fully filled disc. Flipping the ratio to 1 - p1 would also swap the ends, but it reads worse. A test should check that the paint colour equals offColor at p1 = 0 and onColor at p1 = 1.